The UI test classes each carry their own copies of the same helpers: a finger drag over a pull-to-refresh layout, a scroll-to-end-then-drag-up for loading more, and the register-a-new-user sequence against the stub server. The copies have drifted apart. The discovery tests drag from fixed coordinates and build phone numbers from the clock, while other tests do it differently. The discovery tests should use the one shared way of pulling, loading more and registering, so that a fix to gestures or registration reaches every test and the tests stay short.

Right now the discovery tests define two private statics. `pull(layout, dy)` sends DOWN, twenty MOVEs and UP at x 50. It starts at y 50 for a downward drag and y 650 for an upward one, whatever the layout's real height is, then settles. `pullUp(layout, list)` idles the main looper for two seconds so an earlier pull's bar can retract, selects the list's last item, settles, and calls `pull(layout, -600)`. The mypage tests have their own `pullUp(ListView)` that drags from the parent's measured height, and the home tests have yet another form. The shared test base now provides `pull(View, float)` and `pullUp(AbsListView)`, so I can drop both private copies here and call those.

The shared `pull` already does the two-second idle at its start, and it starts an upward drag at `layout.getHeight() - 20` instead of a fixed 650. That is more faithful, because the start point follows the actual layout. Because the idle now lives in `pull` itself, the direct `pull(prl, 600)` refresh call in the shops test still resolves, now to the base method, and picks up the idle. That should be harmless before the first pull. The shared `pullUp` takes only the list or grid, so `pullUp(prl, list)` becomes `pullUp(list)` and `pullUp(prl, grid)` becomes `pullUp(grid)`. It probably finds the pull layout from the list's parent, as the mypage version did. I still need to confirm that `prl_local_product` and `refresh_view` are in fact the direct parents of the grid and list. If they are not, the drag goes to the wrong view and the "加载成功" wait times out.

With the helpers gone, the imports of `Looper`, `SystemClock`, `MotionEvent`, `AbsListView` and `Duration` have no users in this file and should go. `shadowOf` stays imported because other code in the file may still use it. I'll leave it to the compiler to confirm that.

Registration is the other duplicate. The unchecked-shop check builds a "139" phone from `System.nanoTime() % 100000000`, runs getRegisterSms, checkRegisterSms and register, and takes the token from the register reply. The shared `register(type)` runs the same three calls with a counter-based number from `freshPhone()` and returns only the phone. So I log in with the phone and "123456" and take `_data.token` from the login reply, the same way the mypage tests' `newUser` does. A counter also avoids the small chance that two clock-derived numbers collide inside one stub server. The check then searches shops by `phone.substring(7)`, the last four digits. With a counter those digits look like "0001", which is far less distinctive than clock digits. The assertion expects no match, so I should check that no seeded shop name contains such a short digit run. Otherwise the test would fail for reasons unrelated to the unchecked-shop rule.

The test needs to pin down the behaviour the local versions checked. A refresh shows "刷新成功". Loading more shows "加载成功" and brings the shops list to `shops.size() + 1` and the products grid to `products.size()`. A fresh shop user's shop is not found by search. If these still pass through the shared gestures and shared registration, the consolidation holds for this class.